The liveness module won't compile around FingerprintRequestCoroutine. It references helpers and a message type that the rest of the module doesn't use, and the FaceTec 3D branch can't build it. That branch should build again and still emit the default failure message.

Today the class imports SafeGuardCoroutineFactory and SelectionHelper from packages the other liveness files never use, and it refers to R without importing it. It emits through SafeGuardCoroutineFactory.emitMessage(collector, …). It has only an operator invoke and no declared function type. FaceLivenessUseCase still constructs it as FingerprintRequestCoroutine(2, null), which matches no constructor. It then hands it to FlowWrapper, which probably expects a suspend (FlowCollector<Any?>) -> Unit.

My plan is to follow what the sibling coroutines like FetchSessionCoroutine do. They import MessageResource from app.message and call the emitError extension from results as collector.emitError(message, null). I'll alias MessageResource as SelectionHelper so the body stays readable, and import the app's R. I'll make the class implement the suspend function type, with invoke as an override, so FlowWrapper accepts it directly and I don't need an adapter lambda. The call site changes to a no-argument constructor. The behaviour stays the same: the class always emits default_failure_error_message with a null second argument. A test should collect the flow and check that exactly that single error comes out.